The drawing-tool tests leave G7's "Pick Z from Scene" action on the polygon tool untested. Picking a point on an existing room should set the polygon tool's Z plane to that room's Z and then return the user to the polygon tool, and nothing checks either step today. Separately, the measuring-tool test assumes the "Total measurement" message always reports in metres. If the app's display units are not metres, that test fails even though the measurement is correct. Both tests should check real behaviour whatever length unit the message uses.

Two gaps in this test class. First, G7's polygon tool has a "Pick Z from Scene" button that nothing exercises. Second, the measure test matches the message against "Total measurement = ([0-9.]+) m" and compares the number straight to 7. That works only while the reported unit is metres. If the display unit is something else, the regex fails or the value is wrong.

For the pick test I add a new test method. It starts with TestApp.fresh() and makes a room with typedRect(-2, -2, 2, 2, 1.5), so there is something at Z 1.5 to pick. Then it switches to the top view, selects the POLY tool and grabs its panel. I type "0 m" into "Z Plane:" so the starting Z is clearly not 1.5. I press the button on the EDT through TestApp.onEdt and sync, then click at p(0.5, 0.5, 1.5), which is inside the room. The tool's props() is a PolyBuilder. I assert that getZLoc() in Geometry.LENGTH_UNIT is 1.5 within 1e-6, and that mv().getTools().getCurrentTool() is the same poly tool, which proves the pick mode hands control back. At the end I type "0 m" into the field again, because the Z plane probably carries over to later tests through the shared panel and would otherwise leak.

For the measurement test I don't want to pin the expected unit string to one value. Instead I capture the unit token as well, using ([0-9.]+) (\S+). I then parse it with Unit.valueOf and convert the number to Geometry.LENGTH_UNIT with UnitDouble.convert before comparing to 7 with the existing 2 * PX tolerance. This keeps the check on the real quantity. One risk is that the printed unit symbol may not round-trip through Unit.valueOf. Metres and the common symbols probably do, but that is worth a look if a non-metric setting prints something unusual.

The file needs two new imports, org.jscience.physics.units.Unit and thunderheadeng.units.UnitDouble. No production code changes.